The station context menu's Spotify action no longer builds against the activity base class. Its API for kicking off Spotify login and holding the pending track request has been renamed. The menu should again stash the current track's raw title and start the Spotify login, so adding the playing song to Spotify keeps working.

Today the Spotify branch in StationContextMenuFragment checks whether a track title exists. If it is null or blank, it shows the no-song-meta toast. Otherwise it casts getActivity() to ActivityThemed, writes the raw title into pendingSpotifyTitle (or null when there is no current metadata or raw title), and calls requestSpotifyAuth(). ActivityThemed now names these pendingSpotifyAction and startSpotifyLogin(). The same kind of renaming is going on elsewhere, for example SettingsAlarmsActivity.launch and VolumeReader.read. So the call site just needs to point at the new names. I'm keeping the ternary and the toast branch exactly as they are, because only the names move.

Some things still need a look. Any other callers of the old names should be checked. It's also worth confirming that the activity still reads pendingSpotifyAction as a title string after login. The unguarded cast to ActivityThemed is unchanged. A test should show that tapping with valid metadata stores the raw title and starts the login flow, and that a blank title only shows the toast.